Opening a content or course by id from places without a parent name, such as a search hit outside any course, currently does not work, and the asset navigation does not build against the navigator. Every entry point (tiles, search, news links, push) should open the right screen, even when the parent name is missing.

Right now `navigateToAssetCoroutine` requires a non-null `parentName: String` and takes `ids` as `Array<Int?>?`. `LemonAssetNavigator.navigateToAsset` passes a `String?` and an `Array<Int>?`. Kotlin arrays are invariant, so `Array<Int>` is not an `Array<Int?>`, and a nullable name does not fit either, so the call cannot compile. The calls into `lemonNavigator` also use the argument names `tag`, `contentId`, `folderHierarchy` and `isForced`. I am switching them to `parentName`, `assetId`, `ids` and `forcedOrder`. I still need to confirm that `navigateToCourse` and `navigateToContentDetail` declare exactly those names.

I will widen `parentName` to nullable and tighten `ids` to `Array<Int>?`. I will not coerce a missing name to an empty string. Tags are compared by string equality, so a made-up value could wrongly match a rule. The sibling ids never hold nulls, so the non-null element type is the honest one. The null name has to flow through to the navigator, and I need to check that it accepts one. The course branch still passes only the parent name and the id. A test should open a content with a null parent name and check that the content detail receives the same ids, forced order and approval flag. It should also check that a course opens by its requested id.